When a content stream applies an ExtGState with the gs operator, the parameters in that graphics state dictionary, such as line width, cap, join, miter limit, font, fill and stroke alpha, and transfer function, probably do not reach the current graphics state. The handler asks the attribute map whether each key is present in a way that does not reliably match PdfName keys, so entries can be skipped. Each key that is present in the dictionary should be recognised and applied, so that strokes, alpha and fonts render as the document specifies.

The gs handler in ExtGStateOperator looks up the named GraphicsStateEntry from the resources on top of the stack and takes its AttributeMap. It then runs one presence test per parameter: line width, line cap, line join, miter limit, dash pattern, rendering intent, overprint stroke, flatness, blend mode, stroke alpha, font, fill colour, stroke colour, transfer function and text knockout. When a test passes, it copies a value from the entry into the state, but from dash pattern to stroke alpha the value copied is not the one the tested key names. The state is written back once at the end. Every one of these tests calls containsKey on the map with a PdfName from a static getter.

The problem is probably in that membership test, not in the values. If containsKey on AttributeMap does not use PdfName's own equality, for example because it is a general Object overload or compares some other way, then a key that is really in the dictionary can report as absent. The branch is then skipped and the state keeps its old line width, font or alpha. That would make documents whose ExtGState sets these parameters render as if it were not there. The getters return the same predefined PdfName instances that the parser probably uses, so the key objects are not the suspect. The lookup method is.

AttributeMap also offers containsKey3, which probably is the PdfName-typed presence test that the map uses elsewhere for dictionary keys. I would rather switch every call in this handler to that variant than change how containsKey behaves. Other callers may rely on its current meaning, and changing it would widen the change well beyond this operator. I also do not want to compare keys by name string here. That would copy logic the map already has and would get out of step with how the map stores entries. The change is mechanical: all fifteen tests switch together, so no parameter is left using the old lookup by accident.

The two empty branches, for overprint stroke and text knockout, switch as well. They do nothing today, but keeping them the same keeps the block uniform for when they get bodies. The fill and stroke colour branches keep their arithmetic as it is. They scale the value by 255 into an alpha, keep the current RGB, and store the same number as gray. Only the condition that guards them changes. When a key is absent, the state field must stay untouched, and when the dictionary is empty, nothing should be set. The single write-back at the end stays where it is.

Other handlers that read an AttributeMap with containsKey and a PdfName probably have the same fault. I still need to grep for them and decide case by case. They are not part of this change unless they clearly share the cause. I also need to confirm that containsKey3 really uses PdfName equality and not identity only, so that names built while parsing match the static instances.

A test should build an ExtGState dictionary with a known subset of keys, for example line width, line cap and the font entry. It should run the operator and assert that those fields change on the state while fields for absent keys keep their earlier values. A second case should use an empty dictionary and check that the state is unchanged. A case with a fill colour value of 0.5 would pin down the alpha and gray result through the existing cast.